Several data binding classes, this account transactions binding among them, do not compile against the androidx data binding library. They call a view-mapping helper that does not exist and leave out required overrides. They should build and map their views through the standard library API.

Today the AccountTransactionsBinding constructor maps its five view slots through BindingMapper.mapBindings(root, 5, null, sViewsWithIds). I don't think that helper resolves to anything real. The same kind of unresolved helper shows up in sibling bindings under other names, including ViewDataBinding4.mapBindings, BindingSupport.mapBindings and a bare ViewDataBinding.f. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract, so the subclass can't be concrete. I'll switch to the static ViewDataBinding.mapBindings, which also takes the DataBindingComponent. I'll keep the slot count of 5 and the null includes argument. I'll import ViewDataBinding and DataBindingComponent explicitly so the constructor resolves.

This layout observes no fields, so onFieldChange can simply return false. That fits the sibling bindings getting the same stub. I should check that the superclass IncludedMoreAccountActionBinding really extends ViewDataBinding. I also need to check that sViewsWithIds covers the slots below 5. A test should inflate the layout and check that each bound view field is non-null after construction.